Screens that list tasks or deadlines need to label a date relative to today, such as yesterday, today or tomorrow. DateUtils has no way to get the whole-day distance between today and a stored date-time string. A caller wants one, and it should ignore the time of day and never crash on bad input.

DateUtils already has parseDate with a pattern and formatDateWithPattern, but nothing that turns a "yyyy-MM-dd HH:mm:ss"-style string into a day offset from today. Subtracting raw timestamps would count elapsed hours, so 23:00 yesterday and 01:00 today would land in the same day. I take the first 10 characters of the input and reduce today's date to "yyyy-MM-dd" through the same format-and-parse path. That puts both values at local midnight, and their difference is a whole number of days.

Across a DST change a day can be 23 or 25 hours long, so I divide by 86400000.0 and round instead of truncating. Empty input, input shorter than 10 characters, or a null parse result returns 0 ("counts as today"), and the Javadoc says so. Tests should cover yesterday (-1), today (0), tomorrow (1), a late-evening time, a short or garbage string, and a span across DST.